The activities built on the shared base activity still reach their Context through the stored `mContext` field it exposes. Every picker, dialog, layout manager and Intent in the registration-success screen, and in the job, detail and release-notes screens, depends on that field. We want all of these to get their Context through the base activity's accessor instead, so the field is no longer a direct dependency scattered across the screens. Nothing a user sees should change: the same pickers, dialogs, toasts and navigation, including the jump to the online-resume screen after registration.

Right now RegisterSuccessActivity passes `mContext` in several places. It goes to the date picker's TimePickerBuilder, the OptionsPickerBuilder for job and city, and the AlertDialog.Builder behind `choiceDialog`. It also goes to the LinearLayoutManager on `jobRecyclerView` and to the Intents that open MainActivity and then HomeSecondActivity with the "在线简历" title and type 10. DetailActivity, JobsDetailActivity and ReleaseNotesActivity lean on the same field for toasts, ShareUtils, ProgressDialog, ImageLoader and Intents. All of these read a base-class field directly. I want them to go through `getContext()`, which is probably the accessor BaseActivity offers. That way the field can later be made private or dropped without touching every screen again.

The edit is deliberately mechanical: `getContext()` goes in wherever `mContext` stood, and nothing else moves. I could use `this` or `this@RegisterSuccessActivity` instead. But that would quietly choose an Activity context at each call site, while the base class may return something else. Keeping the choice in one accessor means it is decided once. Call order stays as it is. The flags on the MainActivity Intent stay NEW_TASK plus CLEAR_TASK, and the resume screen is still started after it.

The edge case I have to watch is name resolution in Kotlin. An Android Activity has no framework `getContext()`, so the call must resolve to the base class. Inside anonymous objects, though, an inner receiver wins if it has its own `getContext()` or `context`. In RegisterSuccessActivity the dialog and layout-manager calls sit outside the `BaseQuickAdapter` object, and the picker listeners are SAM lambdas, so those are fine. In the other screens, some toasts sit inside `object : ApiCallback` and `object : ApiObserver` bodies. I still need to check that those callback types don't declare a context of their own, or the toast would quietly bind to the wrong one. Any remaining `mContext` uses elsewhere in the project also need a sweep.

Tests should confirm behaviour is unchanged rather than look at the refactor itself. The talents flow is a good check. The phone icon has its drawable, chat reads "聊天", and the unlock dialog's "取消" closes it without downloading the resume or spending money. That check can live inside the existing resume-detail test. For registration, a test should confirm that finishing it still lands on MainActivity with the online-resume screen on top.